The RTF viewer test for tracked-change authors only covers a revision table where one earlier name has an accent written as a byte escape. Names can also carry accents written as unicode escapes with a fallback character. If that form miscounts entries, later deletions are credited to the wrong person. The test should cover both forms together.

The current test builds a revision table of "Unknown", "Ren\'e9" and "Ann", and marks "One" as deleted with \revauth2. It checks that the deletion still belongs to Ann after a name containing a byte escape. A unicode escape such as \u235 followed by "?" is a different path. The "?" is a fallback character that should be skipped, and the reader must not split the entry there or drop it. If the table parser gets that wrong, the index shifts and the author lookup probably breaks quietly.

I am extending the existing test rather than adding a separate one. Putting both accent forms in the same table makes any miscount show up at the index that matters. I insert "Zo\u235?" before Ann, which moves Ann to index 3, so the deletion's \revauth changes from 2 to 3. I rename the test and update its comment to match. The rest of the test, including the "done" marker and the checks on the loaded text, stays as it is. It should still show that the deleted text is attributed to Ann.